In the marketplace, the category list (used when adding a listing and when filtering) shows a row for each category but no text in it. The rows appear and stay blank, so users cannot tell the categories apart or pick the right one. Each row should show the category's name. The name should update whenever the row is given a different category, including when the adapter recycles it. Category data is loaded from the marketplace categories request and cached for the add and filter screens, so this list needs to be readable now.

Right now the binding for item_market_place_category does little. It maps the root ConstraintLayout and stores the marketPlaceCategoryItem variable. executeBindings only clears mDirtyFlags and pushes nothing into any view. The layout binds no expression, so whatever category is assigned never reaches the screen. The fix belongs in the layout: bind the TextView's text to marketPlaceCategoryItem.name. The binding then has to follow.

Once that expression exists, the TextView becomes a bound view with no id. It needs a field, mboundView1, taken from bindings[1] and with its tag cleared. mapBindings has to allocate two slots instead of one. In executeBindings I copy the dirty flags under the lock, then read the variable. If the 0x3L mask is dirty, I take getName() from the MarketPlaceCategoryResult, or keep null if the item is null. I pass the result to TextViewBindingAdapter.setText.

I prefer binding in the layout to setting the text by hand in the adapter's view holder. The variable already exists on the binding and the other item layouts follow the same pattern. Using setText through the adapter also avoids redundant updates when the text has not changed. A null item or null name clears the text instead of crashing, which matters for recycled rows. The root's setTag(null) and the sViewsWithIds setup stay as they are.

Alongside this, MarketPlaceListFragment now fetches the categories and saves them to the DB for the add and filter screens. The adapter that uses this binding still needs a look to confirm it sets marketPlaceCategoryItem and calls executePendingBindings. A test should cover three things: a bound category shows its name, rebinding to another category replaces it, and a null item leaves the text empty.